Three small misbehaviours need fixing in the MIDI sub-activity. First, a single press of volume up or volume down acts twice, once on press and again on release. It should act only once per press, in either orientation. Second, the mixer shortcut button does not open the mixer; it should open the mixer like the other shortcuts open their views. Third, if a "Connection error" alert is closed any way other than its OK button, such as with back, no later connection alert ever appears. Users then silently miss connection problems.

In the key handler, both volume branches return early only for KeyEvent.ACTION_MULTIPLE. So an ACTION_DOWN and the matching ACTION_UP both reach the orientation logic. In landscape, volume up calls ObjectTunnel's handleVolumeKey twice. In portrait it calls onSearchRequested twice, and volume down behaves the same way in reverse. The fix is to make the early return fire for every action other than ACTION_DOWN, so releases and repeats are consumed without doing anything. I'll use the local action value for this, after confirming it holds event.getAction(), as onEvent nearby suggests. I am not filtering on ACTION_UP instead, because acting on press feels more responsive. The landscape volume-down branch has a BIG_TIME special case whose comment talks about consuming a release. Once releases never get that far, that inner logic may be redundant or need rewording. I still need to look at it, but it should not change the outcome.

The mixer button, ViewIds.sc_mixer, calls handleControlAction(-2). Probably -3 is the value that handleControlAction maps to the mixer, while -2 means something else. I'll check the switch inside handleControlAction to confirm that before changing the button to -3. The neighbouring buttons pass -1 for touchdaw and -5 for xy, and they stay as they are.

For the alert, alertShowing guards against stacked connection dialogs, but only the OK button's click listener clears it. Cancelling with back or an outside touch leaves it true forever, so the check containing !alertShowing blocks every later alert. I'll add an OnCancelListener on the builder that resets alertShowing, and update the comment to match. I prefer this to an OnDismissListener because OK already handles its own case, and this keeps the existing flow intact. It is also the smallest change.

Tests should check the following. A single key press sends one down event and one up event, and the matching action runs exactly once in each orientation. Repeat events still do nothing. Tapping sc_mixer leads to handleControlAction(-3). After a cancelled connection alert, a later alertDialog_ message shows a new dialog, while a second message arriving while the first dialog is still open is still suppressed.